Several names around the main menu no longer say what they do, and that makes the music and startup logic hard to follow. The static flag that records whether the main menu was created in this process is named as if it tracked foreground state. The shared flag that stops music pausing during a screen switch is named after the help screen, yet every screen uses it. The gift dialog's listener setter is named for "get" when the button claims a reward. Please rename these to match their meaning, with no change in behaviour.

Right now MainMenuActivity sets a public static boolean, isInForeground, to true early in onCreate, before super.onCreate. Nothing ever sets it back to false when the menu leaves the foreground. Its comment says it is set once the menu has been created in this process. RaceActivity reads it through a method called initGame, which returns its negation. In that class the result means "the main menu never ran here, so start it and exit". So the name describes foreground state, while the value really records that the menu was created. I am renaming it to menuCreated. On the RaceActivity side, the check becomes isMainMenuMissing, so the call site in onCreate reads as the condition it tests.

The second name is GameDataManager.returnedFromHelp. Every child screen uses it to mean one thing. The main menu, SettingActivity, StoreActivity, AboutActivity, HelpActivity and SelectMapActivity all set it just before switching screens, so that onPause skips pauseMusic. A focus regain or a pause clears it again. Help is only one of those screens, so keepMusicOnSwitch says what the flag does. GiftDialogBuilder's setGetListener and getListener become setClaimListener and claimListener, after the "领取" button they feed. In RaceActivity I am also fixing setupWindow, which only calls GameViewManager's destroy, and the createConfig and createExtraConfig overrides. Those last two need to match their names in GameActivity.

I could have taken the chance to rework the music handling itself, for example by replacing the shared static with per-activity state or a lifecycle counter. But the clearing rules differ from screen to screen. The main menu clears the flag in onWindowFocusChanged only when hasFocus and GameState.isVoiceEnable are both true. SelectMapActivity clears it on every onPause. Changing that would change when music pauses, and that is not what is being asked. A pure rename keeps every branch exactly as it is.

The main risk is a missed reference. The flag is public static and used across many activities, so the field declaration in GameDataManager has to be renamed too. So do CarStrengthActivity and any other reader, which I still need to search for. A stale reference would fail to compile, which is good, but comments are not checked by the compiler. The comments in about() and onWindowFocusChanged mention the old name, and so does the onCreate comment that points to RaceActivity.initGame. All of these need to follow the rename so they don't point at things that no longer exist. The overridden factory methods in RaceActivity must match the base class, so GameActivity and any other subclass need the same rename.

I should also check that no string, reflection or resource mentions these identifiers. The button handlers about, help, set and store are probably wired from layout XML by name. Their names stay the same, so those bindings are unaffected.

Since behaviour should not change, a test should pin down the current rules under the new names. It should check that the race screen still detects a process where the main menu never ran, and that opening a child screen from the menu does not pause music. It should also check that focus returning to the menu with voice enabled clears the flag, so a later home-key pause does pause music. Finally, it should check that the gift dialog's positive button still triggers RewardListener.